When the same text field starts input again, for example after the keyboard hides and comes back, the keyboard resets to the alphabet layout and the user loses the symbols or other layout they had switched to. The same field should come back on the layout it had. A different field should still start on the alphabet.

Today `KeyboardProvider.init` stores the new `EditorInfo`, clears `editorContext` and calls `loadLayoutSet()`, which rebuilds the layout set and always shows the alphabet. Nothing compares the new editor with the previous one, so a restart of the same field looks the same as a new field. To fix this, before replacing anything, I take the previous `editorInfo` and the saved state from the current `editorContext`. I call it the same field when `fieldId` and `packageName` both match; `packageName` can be null, so the comparison has to handle null. Only then does `loadLayoutSet` get that state and copy its alphabet, shift and shift-level values into the new input connection's saved state, if the state is valid. `refresh` and the subtype-change path pass null, because a rebuild there should still reset to the alphabet.

The test starts text input, switches to layout 1 and taps key -3. It then finishes the input view and the input and restarts the same `EditorInfo`. It checks that element id 5 is still showing. Next it starts an `EditorInfo` with a different `fieldId` and checks that element id 0 is showing, so the restore cannot spill over to other fields.